Many of the Robolectric tests repeat the same long call to advance the main looper clock. Several test classes also carry their own private copies of a millisecond idle helper and of a helper that reads a view's text. The copies drift apart, so tests read unevenly. I want one shared way for every test case to idle the main looper and read view text.

Today the `splash()` helper and `guideSwipePastLastPageOpensLogin` in StartTest each advance the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. DoorTest, WeatherTest, RepairTest and InviteTest define their own `idle` or `text` helpers, and the copies differ. WeatherTest's `idle` also calls `idle()` after `idleFor`; DoorTest's does not. The cause is that no shared helper exists. I will put one `idle(ms)` on the common `AppCase` base, delete the local copies, and call `idle(n)` everywhere, including AppStart, SettingTest and RepairTest. The `text` copies go as well, and their callers need checking.

The splash test depends on timing. It first advances 1900 ms and expects no next screen, then advances 200 more and expects one, around the 2 s delay. The shared helper must advance exactly the number of milliseconds it is given. A trailing `idle()` only runs tasks that are already due, so it probably leaves these checks intact. Still, I have to choose one behaviour for the shared helper and confirm the Weather tests pass with it. Once the long calls are gone, StartTest's `Looper`, `Duration` and possibly `shadowOf` imports may no longer be used, and I need to check that.